The video-frame loader in this utility class builds its reactive chain with unclear short names for the stream type, its operators and its schedulers. That makes it hard to read or review, and it no longer matches the other repositories, which now use the standard RxJava 2 names. The method should read in plain RxJava terms and behave exactly as it does today.

Today `loadVideoFrameAsync` wraps the location with `k_2.U`. It calls `extractVideoFrame` inside `K` so that a failure becomes a stream error, and it rethrows through `g.b.y.b.a`, which always throws, so the trailing `throw null` only satisfies the compiler. It then applies `Y(g.b.w.c.a.a())` followed by `r0(a.a())`. The other files being converted map these names as follows: `U` is `just`, `K` is `flatMap`, `Y` is `observeOn`, `r0` is `subscribeOn`, and `g.b.w.c.a.a()` is the Android main-thread scheduler. Elsewhere `g.b.e0.a.b()` is the io scheduler. Here it is `.a()`, so I take it to be the computation scheduler, though that is an inference I should confirm.

I am renaming, not restructuring, so the operator order stays as it is: observeOn comes before subscribeOn. I keep the try/catch, use `Exceptions.propagate` to rethrow, and update the comments, including the method doc that names the stream type. The imports need to change. Callers that declare the old return type probably need updating as well, and that still needs checking. A test should pin down three things: a failing extraction arrives as `onError`, not as a crash; the bitmap is delivered on the main thread; and the extraction runs off the main thread.